The search screen reaches its views through the binding's layout-style names: tvBack, ivDeleteWord, layoutSearchWord, listSearchWord and listSuggest. Those names read differently from the descriptive naming that other screens are moving to, such as titleText and backButton. The search fragment should use descriptive names for the back label, the delete-history icon, the history section, the history tag list and the suggestion list. Behaviour must not change: showing and hiding suggestions and history, clearing history, tapping tags, and going back all work as before. This keeps the screens consistent and easier to read.

Today SearchFragment touches its views through binding.tvBack, binding.ivDeleteWord, binding.layoutSearchWord, binding.listSearchWord and binding.listSuggest. Query-text changes either fetch suggestions or hide listSuggest when the text is empty. loadSearchHistory shows or hides the history list and layout depending on NUMBER_SEARCH_HISTORY. The delete icon clears the history and hides both. setupHistoryTags installs SearchWordAdapter and a tag click that calls performSearch. The suggestion callback shows listSuggest and sets its adapter only while the query is non-empty. The inner adapter also inflates item_search_word against the binding's listSearchWord for layout params.

The need is readability and consistency. Other fragments are moving to descriptive names, for example toolbar.titleText and backButton, and layoutNoNetwork.noNetworkView in the feedback screen. The search screen should read the same way: backText, deleteWordIcon, searchWordLayout, searchWordList and suggestList. The binding class for this screen can expose these names as extra fields that point to the same view instances as the existing ones. I prefer that to renaming the existing fields outright. Anything else that still uses tvBack or listSuggest keeps compiling, and the fragment only swaps identifiers. Each alias is assigned from the already-set original field in the constructor, so it cannot diverge or be null when the original is non-null.

Inside the fragment the edit is mechanical, but I have to catch every use. That includes the one in the nested adapter that reaches through searchFragment.binding, which is easy to miss because it is not a direct binding access. Missing it would still compile while the old names exist, but it would leave the file half-converted. mySearch keeps its name, so the query check and listener wiring stay as they are. I am leaving the odd `e.message!!` in the catch block and the order of visibility changes alone; that is out of scope for a naming change.

Edge cases are mostly about identity. The alias and the original must be the same object. Otherwise, setting visibility through one name while an adapter sits on the other would split state. Since the aliases are plain assignments of the same reference, setting searchWordList.visibility and searchWordList.adapter hits the real TagFlowLayout. The empty-query path still hides suggestList, and a late response after clearing still skips showing it, because the isNotEmpty check on mySearch.query is unchanged.

Elsewhere, the binding class has to gain the five aliases before this fragment compiles. Other fragments being renamed in the same sweep need their own binding aliases, which probably still need a look. A test should pin down a few things. Clearing the search text leaves suggestList GONE. A count of zero hides searchWordList and searchWordLayout, while a positive count shows them. Tapping deleteWordIcon hides both. Tapping a history tag searches for the word at that position. It should also assert that each alias is the same instance as its original binding field.